Several paths in the main screen leave the app stuck or lying about results. A temp save that cannot write its file shows an error but then carries on as if it succeeded. A bad init-settings response from the server leaves the progress indicator spinning. A failed recording copy leaves it spinning too. A form name containing characters like "/" or ":" breaks the recording file name. Some streams and HTTP responses are never closed. The temp-save list must still show the newest entry first now that the adapter's "asc" and "desc" mean what they say.

The temp-save path is the most visible problem. `writeDocument` returns nothing. When it cannot initialise or write the file, or when the cipher setup throws `NoSuchPaddingException` or `NoSuchAlgorithmException`, it resets `eFormController.saving`, hides progress, shows an alert and returns. The temp-save caller cannot tell that anything went wrong. It goes straight on to `loadTempList()` when `currentTab == 3` and probably to whatever success handling follows. In the final write's catch there is not even a `return`, so the method simply falls off the end. I'll have `writeDocument` return a boolean, false on every one of those failure paths and true at the end. The temp-save caller then stops as soon as it gets false. The alert and the hidden progress already come from inside `writeDocument`, so the caller needs nothing more. The local-save caller, the one that passes `dateStr`, still needs a look to see whether it should also stop on false.

The init-settings Retrofit callback only handles a successful response. On anything else it does nothing, so `applyInitSet(null)` never runs. `onFailure` calls `applyInitSet(null)`, but I see nothing on that path that hides the progress. Rather than duplicate the fallback, the else branch will call `onFailure(call, null)`. That is fine because `onFailure` never touches the throwable. `onFailure` itself will also call `hideProgress()`, so both failure routes leave the screen usable.

In the record-upload flow, the server date comes from `client.newCall(request).execute().headers()` and the OkHttp response is never closed. That leaks the connection. Wrapping it in try-with-resources keeps the header read and releases the body. When copying a record file fails, the code shows "녹음파일처리에 실패하였습니다." and returns with progress still showing, so it needs a `hideProgress()` before that return. The input stream used to Base64-encode the file is never closed, so I'll close it once the read loop finishes. The record name is built from `docName`, and a form name containing |, \, ?, *, <, ", :, > or / yields an invalid path or stray subdirectories. Runs of those characters become a single "_" in the name. Patient fields are left as they are.

The sort order needs care because the adapter's comparator is being corrected alongside this. "asc" now really puts the smallest first and "desc" the greatest. A non-numeric age now counts as -1 instead of throwing. The temp list sorts on "임시저장일시" and is meant to show the newest first. It currently asks for "asc", which only worked because of the old inverted meaning. Both here and in `TempDocFragment` that becomes "desc", so what the user sees stays the same.

One edge case matters for the temp save. If the temp folder path exists as a plain file, `file.exists()` is true, so `mkdir` is skipped, and the write then fails with "파일초기화 실패 - 저장이 실패하였습니다.". That is exactly the case that must now stop early rather than refresh the list as if the save worked.

Tests should pin that down. Replace the temp directory with a file, trigger a temp save, and assert that the alert text is that message and that the activity is no longer busy. Adapter tests should confirm the new meaning of "asc" and "desc", including an empty age sorting as the smallest.